When the app reads the band clock on the lite band family, and likewise on W20P, the request carries whichever time was saved at the last clock set, not the phone's current time. The stored moment goes stale, so the band gets set to an old time. The clock request should always carry the phone's current time, while keeping the saved date format and 24h setting.

Today getBandTime in W20LiteRequest builds a BandTime from SaveData.bandTime. It uses the current clock only when the stored time is 0L and otherwise reuses the saved milliseconds. The lite family has no real clock read, so that "read" is really a set. Once setBandTime has stored a time, every later call resends that old moment. W20PRequest has the same fallback, and its comment states the 0-means-never-saved rule. I want both to take TimeUtils.getNowMills() every time while still using the saved dateFormat and is24H. Keeping the 0L check and only refreshing under some other condition would keep the stale case alive, so I drop the condition. I also reword the W20P comment so it no longer describes that rule.

For the test I store a time far in the past with setBandTime and call getBandTime on the lite request. I then check that byte 13 equals the current year minus 2000. A year field gives a stable check without racing the seconds. It could fail only if the year changes mid-test. I'm assuming byte 13 holds the year for the lite packet, which I should confirm against the packet layout.